Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the target type, such as ImageView, RecyclerView or LinearLayout. The file-size formatter in the PDF file list also casts constant divisors to double. These casts are redundant. They add noise, trigger IDE and lint warnings, and make the code harder to read. The wanted outcome is the same behaviour, including the same size strings in bytes, KB, MB and GB, with these redundant casts cleaned up throughout the codebase.

In PdfFileFragment, onViewCreated and mapping look up ivBack, rvPdfFile, clBottomSheet, llPreview and llEdit with an explicit cast in front of each findViewById call. The same pattern shows up in sibling fragments, FirstActivity and DirectorySpinnerAdapter. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except draw "redundant cast" warnings. Removing it is safe as long as each assignment target has a concrete view type. The fields and locals here are already declared as ImageView, RecyclerView, ConstraintLayout and LinearLayout, so inference works without any other edits.

The size formatter has a similar leftover. Expressions like (double) size / (double) 1024 cast both operands. Casting only the left side to double is enough, because Java then promotes the int literal and does floating-point division. The results stay bit-identical, so no formatted string changes. I have to keep the cast on size itself. Dropping it would turn the division into long integer division and truncate values like 1.5 KB to 1. I'm also leaving the thresholds 1048576L and 1073741824L and the unit suffixes exactly as they are.

I'm choosing to remove the casts rather than suppress the warnings, because suppressions would spread annotations across many files for no benefit. The sweep has to cover the other files with the same pattern, and I still need to check the ones I haven't opened. Nothing here should change runtime behaviour, so a successful compile is the main check. A small unit test on the size formatter could pin down outputs just below and above each threshold, with fractional results such as 1536 bytes, to confirm floating-point division is kept.